In the report list screen, the system-bar setup checks the Android version against bare numbers (14 and 11). Readers have to remember which releases those are. The checks should name the platform versions they mean, so the intent is clear, while the behaviour stays the same on every device.

Right now the activity compares Build.VERSION.SDK_INT against the literals 14 and 11. From 14 up it hides the navigation bar on the relative layout with SYSTEM_UI_FLAG_HIDE_NAVIGATION. From 11 to 13 it only dims the bars with SYSTEM_UI_FLAG_LOW_PROFILE. The comment above explains the numbers, but the code doesn't. This matches similar cleanups elsewhere, where a raw 6 becomes OtpEditText.OTP_LENGTH and a raw 0 becomes Context.MODE_PRIVATE.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 14 and 11. I'm not adding a local constant, because the framework already names these levels. The >= comparisons and the order of the branches stay as they are, so the boundaries at 13/14 and 10/11 behave exactly as before. Nothing else in this file needs to change. A test, if I write one, should only confirm the hide-navigation flag at API 14 and above and the low-profile flag at API 11 to 13.